The login flow in LoginTask casts results to Body in places where the values already come back as Body, specifically the device list children and the UAS_INFO body. The redundant casts add noise and compiler/IDE warnings. Clean them up without changing behavior.

In LoginTask, the device list loop takes each element of deviceListBody.getChildren() and casts it to Body before reading the Name, Serial and Status attributes. Later, message.getBody("UAS_INFO") is cast to Body before the null check. The type these calls return has to be checked in the message classes. If getChildren() is a List of Body and getBody returns Body, both casts are redundant. If so, removing them should compile unchanged and behave the same. The null check on uasBody and the fallback to ClientHelp.getResult(message) stay exactly as they are.

I'd rather drop the casts than suppress the warnings, because that keeps the code honest about the types. If either API ever returns a wider type, the compiler will flag it instead of a runtime ClassCastException. Nothing else needs to change. A test only has to confirm that device parsing and the UAS_INFO-missing path still behave as before.